The retry and mediation classes check for null parameters by calling com.google.android.exoplayer2.source.hls.playlist.a.d. That is an unclear helper from an HLS playlist package that has nothing to do with this code. It ties the retry logic to an unrelated library and hides what each check does. The null checks should keep working exactly as they do now, but be expressed through the standard Kotlin runtime checks so readers can see their intent.

In RetryTask.run, the captured retryManager, request, tag, callback and callbackFiringBehavior are each checked for null before request.invoke is called, and each check carries its parameter label ("this$0", "$request" and so on). The check goes through a.d from an exoplayer HLS playlist package. The name tells nothing, and it probably only works because that library happens to be on the classpath. Kotlin's Intrinsics.checkNotNullParameter takes the same value and label, and kotlin.jvm.functions.Function1 is already imported, so the Kotlin stdlib is already a dependency here. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same labels and the same order. The invoke call and the per-attempt RetryCallback construction stay untouched.

The same helper appears in RetryCallback, S2sCallbackLogger and AdapterSummary, along with sibling helpers for equality, hashing, string concatenation and StringBuilder creation. Those get the same treatment so that no caller is left tied to the odd package. For tests, a RetryTask built with a null captured value should fail before the request runs, and the failure should name the right label. A valid task should still invoke the request once, with a callback bound to the current attempt number.